The filling list uses the name `fillingId` for a value that is not a filling identifier. It holds the month a row belongs to, and the adapter reads its last two decimal digits as the month number 1..12. Anyone reading the adapter, the list dialog or the edit dialog is misled into treating it as a per-filling key. The value should be named for what it is across the list row, the adapter and the edit dialog, and the comments should say the same, so the month-plus-index lookup is obvious. Behaviour must not change.

In the adapter, each `FillingItem` carries two keys, `fillingId` and `position`. The code passes `fillingId` to `fillings.getFilling`, `getTotalCost` and `getMonthSavings`, and computes `monthNumber` from `fillingId%100`. Those three calls take a month, and the modulo only makes sense if the value is a yyyymm-style month. So the name is wrong rather than the data: a row is really identified by a (month, index) pair. The list dialog builds items from `getMonths()` and calls the variable `timestamp`. The edit dialog stores `fillingId` too. That makes two names for one value.

I will call it `month` everywhere. That covers the `FillingItem` field and constructor parameter, the adapter's local and its comments, the dialog's loop variables and click handlers, and the `FillingEditDialog` field and constructor parameter. I am choosing `month` over keeping `timestamp` because the value is not a millisecond time. The `%100` month extraction depends on it being yyyymm, so calling it a timestamp would mislead just as much. It is purely a rename, so no types change and every call site keeps passing a `long`.

The edge cases stay as they are. The edit dialog still treats -1 in either the month or the position as "new filling" and hides the delete button. The adapter still leaves a row's earlier content in place when `getFilling` returns null. Last digits outside 01..12 still index past `MONTHS`, and I will not change that here. Since I am in the edit dialog anyway, I will also rename its generic `textView`..`textView4` labels to descriptive names. Other callers of `FillingEditDialog` still need a look, though positional arguments are unaffected. A test should check that rows built from two months come out as (m1,0,first), (m1,1), (m2,0,first). It should also check that a month ending in 07 shows July's header, and that each row's monthly totals are the same values computed for that same month.